On the item shop view screen, two kinds of failure go unreported or crash the screen. If the user types a quantity too big for an int when adding an item, the screen crashes instead of explaining the problem. If the item data that comes back from the server cannot be parsed, nothing visible happens and the user is left looking at an incomplete screen. Both cases should give the user a short message and leave the app running.

In ItemShopViewActivity, the two add-to-cart dialogs read the text of text_qty. They check only for an empty string, then call Integer.parseInt on the trimmed text. An empty field gets the "Quantity cannot empty" toast, and after parsing, qty < 1 is checked. A value longer than an int can hold still gets through to parseInt, which throws NumberFormatException. Nothing catches it, so the activity crashes. The two response handlers catch JSONException, but they only print the stack trace, so the user sees no sign of the failure.

For the quantity, I will wrap each parseInt call in a try/catch for NumberFormatException. The catch shows "Quantity is too large" and returns from the click handler before the note is read or any request goes out. I could cap the length of the field instead, but that would not make parsing safe. The message assumes an overflow is the only way parsing can fail. That holds only if text_qty accepts digits alone, and I still need to check its input type in the layout. The existing qty < 1 check stays in place for zero and negative values.

For the JSON handlers, I will add a Toast saying "Something went wrong" with the application context, keeping printStackTrace. Both dialog sites and both handlers need the same edit. A test should enter a very long digit string and confirm the toast appears with no crash and no request sent. A second test should feed malformed JSON and confirm the generic toast.